The boleto cobrança input does not prefill from its bound bean property. When the binding holds the String form, the fields render empty instead of showing the converted value. It should prefill from the model while still keeping a value decoded on postback.

Right now the renderer reads the value binding and runs it through the converter only when `((UIInput) uiComponent).getValue()` is null. `getValue()` probably falls back to evaluating the binding when there is no local value. If so, a String-typed bean property makes it return that String rather than null. The branch is then skipped and the encoders never get a converted `BoletoCobrancaDataType`. The null check really stands in for "not yet converted", so I will test for that directly with `instanceof BoletoCobrancaDataType`. A value that is already a data type is left alone. That covers the case the comment protects: a value decoded and set on postback keeps being rendered.

The Agencia, Conta and AgenciaConta renderers use the same null check and need the same fix with their own data types. Edge cases: a null value still goes through the binding path as before. A binding of some other non-String type would now reach the String cast and fail. Tests should pin down prefill from a String property, a postback-decoded value surviving, and the null case.